When a teacher opens the student results for an online quiz and presses back before those results arrive from the server, the late answer can crash the app, because it lands on a screen that has already closed. After going back, the teacher should stay on the quiz list, and the late reply should be dropped without harm.

The students button on a quiz item starts a request for that quiz's results. The reply is handled by a task that probably still points at the results fragment and its views. If the user presses back while the request is pending, the fragment is detached. When the reply arrives, the task probably touches a view or context that is gone, or tries a fragment transaction, and the app crashes. The fix I have in mind is to have the result handler check that the fragment is still added and has a view before it does anything, and to close its progress dialog no matter what. I prefer this to cancelling the request, because the service call may not be interruptible. The question bank's list load seems to share the same pattern and needs the same guard.

The test holds the service with a CountDownLatch, clicks students, presses back, then releases the service. It asserts that the main content is still OnlineQuiz, and that the quiz list still loads afterwards.